In SingleTaskFlowListActivity, the screen title and the back button that closes the screen are set up inside getLayoutResId. That method should only report the layout. The title-bar setup should happen after the layout is in place, so the title and back button work reliably and the code is easier to follow.

Right now getLayoutResId calls setText with the is_create_task_flow string and setLeftImageRes with title_back_select and a listener that calls finish(). Only after that does it return act_single_taskflow_list. The comment on the method admits it does more than return the layout. The title bar probably lives in the inflated layout, so configuring it before the layout is set is likely too early. It also puts side effects inside what reads like a getter. initView already runs after the layout is available and looks up single_task_flow_layout there. That makes it the natural home for the title-bar calls.

I'll cut getLayoutResId down to a plain return. I'll move the setText and setLeftImageRes calls to the start of initView, before the findViewById for mSingleTaskFlowLayout, and move the comment onto initView. I still need to check in BaseActivity that initView is called after the content view is set. A test should check that the title shows the is_create_task_flow text and that tapping the back image finishes the activity.